Direction and repeat checks on DemNgayData are scattered across adapters, dialogs, fragments and TimeView as bare numbers like 2, 1 and 0. Their meaning lives only in nearby comments, so they are easy to misread or mistype. We want these checks to state their intent by name, with behaviour unchanged.

In ListCCAdapter, getNguocxuoi() is compared with the literal 2 in two places: once to choose the "Sinh nhật của" title over "Cuộc đời của ", and once to choose the countdown icon and day-count logic. The same literal appears in CCActivity, CreateCCDialog, ItemCCEventFragment, NewHomeCCAdapter and TimeView. TimeView also checks against 1, and CreateCCDialog compares getLoop() with 0. Each reader has to rely on comments such as "A value of 2 runs the time view as a count down" to know what the number means.

I'll add named constants on DemNgayData for count-down, count-up and no-repeat. Then I'll replace every literal comparison with the name, keeping the values 2, 1 and 0 so stored data and sorting stay as they are. I prefer this to changing the field to an enum, because the field is an int, and an enum would touch storage and the getters. The remaining call sites across the project still need a pass for leftover literals. Tests should check that items with value 2 still get the countdown icon and title, and that other values still count up.